The pinned-message loader no longer builds against the view model's invite use case: the held value is no longer typed so that it exposes the fetch-and-navigate call. The loader needs to keep fetching the pinned message and navigating to it as before.

Right now LoadPinnedLambda emits DefaultItems, then calls fetchAndNavigate with chatId, messageId, groupId and userId directly on viewModel.inviteUseCase.value. It then unwraps the result with getOrThrow, emits UpdateItemsLambda with filterMessengerGroups(), and restarts the scroll job. The call probably broke because the declared type behind inviteUseCase is now more general than the interface that declares fetchAndNavigate. The draft and media use cases are probably in the same state, since LoadSubhistoryLambda and InitialLoadLambda need the same fix.

I could narrow the property type in MessagesViewModel instead. But the sibling lambdas cast to app.sync6 interfaces at each call site, so I cast here to the app.sync6 interface that has fetchAndNavigate and import it. The cast is unsafe. If the held value does not implement that interface, invoke throws before getOrThrow is reached, so nothing after it runs. A test should check that, with a matching implementation, DefaultItems is emitted first, fetchAndNavigate receives all four ids unchanged, and only then come the items update and the scroll restart.